When the replay mind-map screen is asked to load again, for example after switching to a different course, the earlier request can still finish afterwards and replace the new course's mind-map images with the old ones. Only the latest request should update the screen.

At the moment each load in ReplayMindMappingFragment starts a fresh coroutine with lifecycleScope.launchWhenResumed, calls apiCall around api.getMindMapping, and nothing keeps a reference to it. If a second load begins while the first is still suspended or waiting on the network, both coroutines stay alive. Whichever response arrives last wins, so a slow reply for the previous course can overwrite the current one. Their showLoading and hide-loading calls can also interleave.

My fix is to keep the Job that launchWhenResumed returns in a field and cancel it before launching the next one. That is simpler than tagging each response with its courseId or sceneId and dropping stale ones. Cancelling also stops work nobody needs anymore. A cancelled job that was still waiting for resume never runs. ReplayGoldWordsFragment has the same pattern and gets the same treatment. A test should start two loads in a row with the first response delayed, then confirm that only the second result is shown and that the loading indicator ends up hidden.